The navigation argument classes for the prayer screens call app-local helper classes (Checks, Concat, Builders) for null checks, equality and string building. Sibling files across the app each use their own differently named helper packages for the same jobs. The novena arguments class should rely on the standard Kotlin runtime intrinsics and a plain StringBuilder, like the other argument classes, so the helper duplication can go away.

Today NovenaPrayerFragmentArgs does three things through local utilities. Companion.fromBundle rejects a null bundle through Checks.throwParameterIsNull("bundle") followed by throw null. equals compares prayerName with Checks.areEqual. toString assembles "NovenaPrayerFragmentArgs(prayerName=…)" through Builders.newBuilder and Concat.appendAndBuild. The litany, basic and Bible argument classes and the custom prayer list fragment do the same jobs through the same or yet other helper packages. That is why I am moving all of them to one set at once. Keeping the app.util helpers would leave several parallel APIs alive.

I am switching to kotlin.jvm.internal.Intrinsics. Null rejection goes through checkNotNullParameter. Since the bundle is already known to be null in that branch, I pass null so the call always throws, and I leave the throw null after it for the compiler. Equality goes through Intrinsics.areEqual, which should be null-tolerant just like the old helper. toString becomes a plain StringBuilder chain with the same prefix and closing parenthesis. A test should check that fromBundle(null) still throws, that equals holds for equal names and fails for different ones, and that toString gives exactly "NovenaPrayerFragmentArgs(prayerName=X)". I still need to look at whether the old helper classes have callers left before I delete them.